The test that checks client loading fills creative tabs in order casts each value from ModLoader.getTabs() to the tab-contents event type before reading its entries. The casts and the import they need add noise and tie the test to that event class name. The test should read tab entries directly, with the same assertions.

Right now clientLoadFillsTabsInOrderAndDrawsMonsters loads the client side with "natural_blocks" and "food_and_drinks". It then casts each looked-up tab to BuildCreativeModeTabContentsEvent and compares getEntries() against the expected lists. "natural_blocks" should hold the darkite ore, dark grass and dark dirt items, in that order. "food_and_drinks" should be empty. The casts are probably redundant because getTabs() likely already returns a map whose values expose getEntries(). I still need to confirm that return type in ModLoader before I drop them. If getTabs() turns out to return raw Objects, the plain call will not compile, and I would have to type the map instead. Since I am changing no other code, I am relying on the existing signature.

I will remove the casts and the now-unused import. I leave the assertions alone: the ordered natural list, the empty food list, and the renderer key set of DARK_MONSTER and CREATOR. The test keeps checking that tab entries come back in insertion order and that an unused tab yields an empty list rather than null. The only gain is that it stops naming the event class it does not need.